Sessions with binkd are not reliable when we have files to send. A session can end before binkd gets our closing M_EOB, and an M_GOT that arrives just after the last block goes out can be treated as unexpected and break the session. Both can make binkd log a session as not OK, and a file could go out more than once or stay in the outbound. Every session, whether we poll or binkd calls us, should end OK at binkd after our M_EOB, and each queued file should go once and leave the outbound empty. Many sessions in a row should behave this way too.

The tests today poll the uplink once and let binkd call us once. For the binkd call, the call helper only checks that binkd's log says "done (to 2:5020/9999.1@fidonet, OK". Nothing checks that binkd actually received our M_EOB. Nothing runs several sessions back to back either, and that is where timing problems show. A single lucky run proves little.

I see two causes on the protocol side. First, when a session finishes, the code checks whether bpio has finished reading and sending, and if not it calls stopIO. That can end the sender thread while the last queued frame, often the closing M_EOB, is still waiting to be written. binkd then never sees our EOB. Second, the M_GOT handler accepts a confirmation only in SENDER_WAIT_CONFIRM. The switch from SENDER_STATE_SENDING happens on a later pass that finds the end of the file. If binkd's M_GOT arrives before that pass runs, we answer "Unexpected M_GOT" and send M_ERR, even though sndRaf's pointer is already at its length.

One option is to make the watchdog more patient. I would rather wait for the sender to drain before stopIO decides anything, in both session paths that have the watchdog. That wait stops early on sessionError or timeout, and it is capped at SESSION_TIMEOUT so a stuck peer cannot hang us. For M_GOT, I treat a file whose last block has been sent as confirmed, moving to SENDER_WAIT_CONFIRM at that point. I do not drop the unexpected-M_GOT check, because a real stray M_GOT should still be an error.

In the test I add a helper that queues a small named file as crash mail for the uplink, with POST_ACTION_REMOVE, so a sent file leaves the outbound. After the existing poll checks, I queue one file and poll again, ten times. Then I count "rcvd msg EOB" and "@fidonet, OK" in binkd.log and expect exactly 11 of each: the earlier poll plus ten. I split with a -1 limit so trailing matches count. For calls, I do the same ten times with call and join the logs it returns. I also tighten call itself so binkd's log must contain "rcvd msg EOB". The uplink's inbound and inbound-insecure together should then hold 11 files, not 1. The later checks on our own inbound stay the same.

The second helper takes our log (mailer's unexposed log for polls, the joined call logs for calls). It asserts that "Sending <prefix><k>.txt " appears exactly once for each k, so a resend fails the test. It also asserts that our outbound directory is empty. Matching the whole name with ".txt " keeps poll1 from also matching poll10. Ten sessions each way gives the races a fair chance to show up.